The options-panel toggle in the booking screen compares and sets visibility with raw integers (0 and 8) and casts the panel to RelativeLayout for no reason. It needs a comment to explain what it does. It should read plainly in terms of View visibility states, so the code is clear without that comment and doesn't depend on the panel's layout type.

Right now the branch in ViewClickHandler for a nonzero type casts the target to BookingSiteActivity. It looks up BookingRlOptMain through findViewCached, casts it to RelativeLayout, and reads its visibility. If that value equals 0 it sets 8, otherwise 0. That works, but the numbers only make sense through the comment saying 0 is VISIBLE and 8 is GONE. The casts add nothing, because getVisibility and setVisibility belong to View. I'll switch to View.VISIBLE and View.GONE and drop the casts. That probably makes the RelativeLayout import unused, so it can go. The comment can then describe the behaviour without listing numeric values.

Behaviour stays the same. VISIBLE becomes GONE, and both GONE and INVISIBLE become VISIBLE. The same cleanup also fits ContactModeToggleListener, which compares getVisibility against 0. I'll replace those comparisons with View.VISIBLE as well. A test should click the toggle from each of the three starting states and check the result: GONE from VISIBLE, VISIBLE from the other two.